The sequence classes take parameters named `i`, `i2` and `function1`. This hides what they mean. Someone reading `DropSequence`, `DroppableSequence.drop`, `TransformSequence` or the `Sequences` helpers has to guess which argument is a count, a predicate or a separator. Rename them to say what they hold, with no change in behavior.

In `DropSequence`, the constructor takes `int i` and stores it as `count`. The non-negative check and its message also read `i`. In `drop(int i)`, `i2` holds the sum of `this.count` and the new drop. When that sum goes negative, the method wraps `this` instead of summing. The logic is correct, but the names say nothing. I'll rename the parameter to `count`, which shadows the field, so the field must be reached as `this.count`. I'll also call the sum `total`. The overflow test `total < 0` and both branches stay exactly as they are.

The interface method `DroppableSequence.drop` gets the same parameter name, so the override reads the same. `TransformSequence` takes `transformer`. In `Sequences`, `drop` takes `count`, `filter` takes `predicate`, and `joinToString` gets names for separator, prefix, postfix, limit, truncated, transform, defaults mask and marker. The `Intrinsics` null-check strings are left as they are. Nothing should behave differently. Existing tests should still pin down merged drops, the overflow wrap and the negative-count exception message.